The list-screen callbacks in SelectProblemTypeActivity still use placeholder parameter names, `i` and `l`, in onItemClick and in the adapter's getView. That makes the indexing into typeItems harder to read and review. The names should describe what the values are, matching the Android signatures and the naming used on the other problem screens. Behaviour must stay exactly the same.

Both methods index typeItems by a parameter called `i`. onItemClick reads it inside a try that reports a RuntimeException to CrashReporter and returns, and getView reads it to bind the icon and text of each cell. The `long l` in onItemClick is never used. Nothing is broken. The goal is readability: `i` hides that the value is the adapter position, which is the thing a reader needs to know when checking that the lookup matches the list the adapter serves. I'm renaming the parameters to `position` and `id`, the framework's own names, and updating each use. That is clearer than adding comments around the old names.

This is a rename of local parameters only. The try/catch, the null-cargo branch and the layout inflation stay untouched. The sibling activities get the same treatment: their `i` parameters, `response2`, the loosely named Intent and API variables, and an unnecessary Serializable local are all renamed or removed. There is no new logic to test. An existing or quick manual check is enough: tapping a type still returns the cargo with that type, and out-of-range clicks are still reported rather than crashing.